LoadingView's constructor is full of bare numeric literals: -16777216 for the default loading color, -1 for the container's layout dimensions, and 17 for the message text gravity. Each one needs a comment to explain it. There are also temporary variables that add nothing. I want the constructor to read plainly, using the framework's named values, with identical behavior: same black default, same full-size container, same centered message text and same stored orientation.

Right now LoadingView sets loadingColor to -16777216 and needs a doc comment to say that is opaque black. It builds a LayoutParams with (-1, -1), with a comment explaining that means MATCH_PARENT. It calls messageView.setGravity(17), with a comment working out that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The code is correct, but every magic number leans on a comment to be understood. There are also three single-use locals: a SpinnerImageView temporary that is then assigned to spinner, a params variable, and a Resources variable used only to read the configuration's orientation.

I'll replace each literal with its framework name: Color.BLACK for the color, LayoutParams.MATCH_PARENT for both dimensions, and Gravity.CENTER, which is already imported and used on the container. With the names in place, those explanatory comments can go. The Color import replaces the Resources import, which is no longer needed once the orientation is read inline through context.getResources().getConfiguration(). The temporary can only be dropped if the spinner field's declared type accepts setImageResource. That probably holds because SpinnerImageView is presumably an ImageView, but I need to check the field's type before calling setImageResource on spinner directly. I'll keep the comments that explain intent, such as why INVISIBLE is used and why the orientation is stored.

This matches the cleanup happening elsewhere, where -2 becomes WRAP_CONTENT, dialog button ids become DialogInterface constants, and 0 becomes Color.TRANSPARENT. Nothing should change at runtime. A test should check that a freshly built LoadingView has loadingColor equal to 0xFF000000, a container that is INVISIBLE with MATCH_PARENT params, centered message gravity, and an orientation equal to the context configuration's orientation.